The NFO/BSE profile chooser screen can crash on a request that fails or expires. When the server returns 401, the retry handling shows the session-expired dialog but then lets Volley go on retrying. The dialog is raised off the main thread. Any error that has no network response, such as a timeout or a dropped connection, throws a null-pointer exception. Separately, if the user leaves the screen before the response arrives, the listeners still touch the view and crash. The screen should show the session-expired dialog once, stop retrying on a 401, and never crash on these paths.

Today the custom retry policy's `retry` reads `error.networkResponse.statusCode` with no null check, so any transport-level failure throws an NPE inside Volley's worker. On a 401 it calls `showCommonDailog` directly from that worker thread, using `activity!!` and the fragment's `getString`, both of which can fail once the fragment is detached. It never rethrows, and that tells Volley the retry is allowed. So the request repeats, and the error listener that clears the shimmer is not reached on that pass. The response and error listeners also call `requireView()` unconditionally, and that throws if the view has been destroyed by the time the callback lands.

My fix in `retry` is to read the status code null-safely and to capture `activity` once into a local. If it is non-null, I post the dialog via `runOnUiThread`, and I resolve the strings through that activity rather than the fragment. Then I always `throw error`. Rethrowing on every call means this policy never retries any failure, 401 or otherwise. I accept that, because failures go straight to the error listener, where the shimmer is stopped and the error is handled. I considered rethrowing only on 401, but that would keep the hidden retry loop for other errors and leave the main error handling unused. In both listeners I add an early return when `view` is null, instead of switching every call to `view?`, because that makes the detached case explicit.

Edge cases: an error with a null networkResponse now skips the dialog and goes straight to the error listener. If the activity is gone on a 401, no dialog is shown, but the error still propagates. A test should cover four things. A 401 shows the dialog once on the main thread and calls the error listener without a retry. A timeout with no response does not crash. A non-401 error does not retry. A callback that arrives after the view is destroyed returns quietly.